The DIY page fragment no longer fits the shared fragment base it extends. That base and its element-page parent now use one set of lifecycle hooks for reading arguments, finding views, setting up views and loading data. They supply element views through a new factory and media helper in place of the old view builder and scroll helper. Event delivery has also moved to EventBus. The DIY page still uses the old hook names, the old builder, and the old event hub, so it no longer lines up with its parents. It needs to work on the new base without changing what it does for users.

Today the DIY page overrides `onCreateData` to parse its `config` JSON array of channels. It subscribes to `EventHub` and starts its idle scheduler in `initData`. It triggers `refreshLayout.autoRefresh()` from `onLoadFinished` and finds its views in `initViews`. It builds each element's content with `viewBuilder.buildView`, and on scroll it calls `viewBuilder.getScrollHelper().reset()`. Its article tabs receive the builder through `setViewBuilder(getViewBuilder())`. The new element base fragment holds `config`, `pageId` and a nullable `elementFactory`, and reads the arguments in `initBundle`. The sibling fragments being moved alongside use `initBundle`, `findViews`, `initView` and `initData`, so the base lifecycle has probably been renamed to those hooks. Under the old names this page's overrides other than `initData` either would not compile as overrides or would never be called.

The mapping I settle on follows meaning, not spelling. Argument and config parsing moves to `initBundle`, and it must still call `super.initBundle` first so the parent fills `config` before the channel array is parsed. View lookup moves from `initViews` to `findViews`. The one-time setup moves from the old `initData` to `initView`: bus registration, `lastScrollTime`, and the scheduler. The auto refresh that ran when loading finished becomes the new `initData`. A straight rename would be the trap here. Keeping setup in a method called `initData` would now make it the data-loading hook, and the refresh would be lost. I still need to check that the base calls `findViews` before `initView` and `initData`, since `autoRefresh` relies on `refreshLayout` having been found. The null check on `refreshLayout` stays either way.

The event hub becomes `EventBus.getDefault()`. I keep the same guard on both sides: register only when `isRegistered` is false in `initView`, and unregister in `onDestroy` only when registered. A repeated view setup then cannot double-register, and a fragment that never registered does not throw on destroy. Any subscriber methods in this class probably also need EventBus's subscribe annotation; I need to check that separately.

Element views now come from `elementFactory.createView(e, activity, container)`. Headers and footers still come from the static `ElementViewBuilder` helpers. The scroll reset becomes `elementFactory.getMediaHelper().onScroll()`, which stops media that has left the screen. It stays behind the null check, because the factory is null until the host sets it. Each `ArticleWithElementFragment` tab must receive the same factory through `setElementFactory(getElementFactory())`, or the tabs would render no elements. Whoever creates this page also has to call `setElementFactory`; that caller still needs a look.

A test should check several things. Config parsing still skips entries without `channelid` and keeps the channels read before a parse error. The page registers on EventBus once and unregisters on destroy. `autoRefresh` fires from `initData`. A scroll reaches the media helper's `onScroll` when a factory is set and does nothing when it is not. The child tabs end up holding the parent's factory.